The beauty virtual try-on screen crashes on start. Its top bar reads design-kit values such as LVIconButtons, and those come only from the app's design-system theme, which the screen is not rendered inside. This is why the screen is on the exclusion list of the screen start test. The screen should open normally with design-kit styling, and the start test should cover it again.

BeautyVtoActivity enables edge-to-edge with transparent light bars. It then calls setContent straight into BeautyVtoActivityScreenRoot, passing the camera controller, both view models and the callback references. No design-system theme encloses that tree, so composables that read theme-provided values, such as the top bar's LVIconButtons, find nothing. The exclusion comment in ScreensStartTest gives a different reason: that the design system's theme does not provide LVIconButtons in this build. The fix is to wrap the whole screen root in LVAppDalteTiaTheme inside setContent. Wrapping only the top bar would also work, but other design-kit pieces further down the tree probably read the same theme. Theming the whole content keeps styling consistent and avoids patching each consumer. The arguments to the root stay exactly as they are. The edge-to-edge setup stays outside the theme. I still need to check whether the theme itself changes the system bar appearance in a way that conflicts with the zero-scrim light styles.

Alongside this, I drop BeautyVtoActivity and its comment from the exclusion list in ScreensStartTest. The start test then runs on this screen again, and that is the check I want: the activity launches and composes without missing-theme failures.